The variable names in the refactoring that renames Jira data to external references describe the wrong thing. The list of entity type names that carry a jiraId property is called `oldProperties`, as if it held property names. The chunk of entities taken in each migration step is called `entitiesToDeleteLinks`, although those entities are migrated and get a new link. Anyone reading or changing this data migration is pointed at the wrong idea. The names should say what the values actually hold. How the migration behaves must stay exactly the same.

Right now the refactoring's main method builds a list of strings: "IssueComment", "IssueAttachment", "CustomFieldPrototype", "Project" and a few others. It passes that list to `migrateOtherEntities` when an integration configuration exists. The comment above the list already says these are entity types that carry a jiraId property. The name `oldProperties` says something else and makes the list look like a set of property names. Inside the migration, a single `oldPropertyName` is in play, so that misreading is easy to fall into.

The second name is worse. Each migration step calls `doUnit` with a chunk lambda, takes up to `chunkSize` entities, handles them, and returns how many it took. There are three such blocks: one per entity type in `migrateOtherEntities`, one for issues, and one for "JiraUserData". In all three the chunk is called `entitiesToDeleteLinks`. None of the blocks deletes links. The generic and issue blocks add an external reference, and the user-data block deletes the entity itself and may create a replacement. The name probably came from a similar loop elsewhere and no longer fits. `entitiesToMigrate` describes every one of these blocks, including the user-data one, where migrating means delete and maybe replace.

I'll rename the list to `entityTypesWithJiraId` and the chunk variable to `entitiesToMigrate`. I'll update each place they are used: the `forEach` and the returned `.size` in all three blocks, and the argument passed to `migrateOtherEntities`. These are all local values, so no callers outside the method can break. I also need to check that neither new name shadows anything in scope. The query variable `withJiraProperty` stays as it is, even in the user-data block, where `queryGetAll` returns every record and not only those with jiraId. I'm leaving it alone to keep this change to the two names that are plainly wrong. It may be worth a later look.

I also considered pulling the three nearly identical chunk loops into one shared helper, since the code clearly invites it. I'm not doing that here. This is a data migration, and the loops end in different ways: the generic one ends because jiraId is cleared, the issue one because jiraId becomes null, and the user-data one because records are deleted. A helper would have to model those differences, and a mistake there could make a loop never finish or stop too early. A rename carries none of that risk.

The important edge case is the exit condition. `doUnit` keeps going while the returned count is above zero, so every `.size` return has to point at the renamed list and not at some other value. The `take(chunkSize).toList()` call stays the same, so the chunk bounds do not change. Similar misleading names in other refactorings, such as parameters called `entityId` that hold an `XdEntityType`, or an `odProject` local, are being tidied in the same spirit. This file only needs its own locals changed.

Because nothing about the behavior should change, a test should pin down the existing results rather than anything new. Given entities of each listed type with jiraId set, after the refactoring runs each one should have an external reference holding the old id, and jiraId should be cleared. Issues should get an `XdExternalProjectDocumentReference`. JiraUserData records should be gone. The loop should also finish when there are more entities than one chunk.